The price alert dialog's range seek bar is written against names that don't match the seek bar library's public API. The listener type it implements, and the cryptic single-letter calls it makes to set the range and the left thumb's indicator text, make the dialog hard to read. They probably also stop it from building against the library. I want the dialog to use the library's own listener and method names, with behaviour unchanged: the same range, the same "no value" tip at or above list price, and the same selected price. This matters so the dialog can be built, maintained and reasoned about like the rest of the app.

Right now the dialog reads the product's list price with Integer.parseInt, so a non-integer string throws. It attaches an anonymous RangeChangeListener to priceSeekBar. RangeChangeListener has no import here, so it probably does not resolve at all. In onRangeChanged, when leftValue is at or above listPrice, it calls getLeftSeekBar().L(...) with the no-value tip string. Otherwise it calls L(null). It then truncates leftValue into selectedPrice. The range is set through r(0.0F, listPrice), or through r(0.0F, maxPrice) from the currency config when listPrice is 0. When no wanted price is set, the bar starts at listPrice and the tip is applied with L again. Nobody can tell what L or r do without digging, and they are not the names the jaygoo RangeSeekBar exposes.

The anonymous class already overrides onStopTrackingTouch and onRangeChanged with the library's signatures. So the cleanest fix is to implement com.jaygoo.widget.OnRangeChangedListener directly, rather than keep a separate local listener type that only duplicates it. L maps to setIndicatorText and r maps to the two-argument setRange. setIndicatorTextDecimalFormat and setProgress already use readable names, so they stay as they are.

None of the logic should move. The comparison stays leftValue >= listPrice, so a thumb exactly at list price still shows the tip. Passing null to setIndicatorText should still clear the tip and fall back to the formatted currency value. The listPrice == 0 fallback and the wanted-price-of-0 branch keep their current shape. The parseInt behaviour is not in scope here.

The same renames belong in the other range seek bar users. DDMFiltersView needs setRange with its step argument and the two-value setProgress. ProductReviewsActivity and WritePrdReviewActivity need the same listener and method renames. Any remaining single-letter calls elsewhere still need a look.

A test should pin down four things:
- The range ends at listPrice, or at the currency max when listPrice is 0.
- Moving the left thumb to or past listPrice sets the tip text, and moving it below clears it.
- selectedPrice is the truncated left value.
- A wanted price of 0 opens at listPrice with the tip shown.